When the map is panned or zoomed twice in quick succession, the stations often disappear and do not come back. The second move removes the markers, but because it comes within 100 ms of the first, no refresh follows, and the map stays empty until the user moves it again. A move that interrupts a pass mid-way can also leave stations from the old pass mixed into the new clusters, so a station can show up twice. After any sequence of moves, the map should settle with one correct set of markers for where it ends up.

Right now `wakeUp` ignores any call that comes less than `TIME_TO_WAIT_IN_MS` after the last accepted one. It logs "Too fast" and does nothing else: it queues no job, sets no flag and sends no notify. Meanwhile `onZoom` and `onPan` remove the overlay, and only a finished pass adds it back in the UI runnable. So if a pan lands inside that window after the markers are already back, the overlay is taken off and nothing redraws it. The throttle is fine for not cutting passes short, but dropping the call entirely loses the last position.

I don't want to remove the throttle, because then every small move sets `forceRefresh` and aborts the running pass. Queuing a job on every fast call isn't right either, since a burst of pans would stack up passes that do the same work. So a fast call should leave `forceRefresh` alone and let the current pass finish. It should add a job only when the queue is empty, then notify. A slow call still sets `forceStop` false and `forceRefresh` true as before. Both paths then share the same code that queues and notifies. I'm also changing the order so `forceRefresh` is set before the job goes into `jobs`. The worker probably clears the flag when it picks up a job, so setting it afterwards could make the worker abandon the very pass it just started.

This creates a wake-up race. A fast call can queue its job after the worker's loop has drained the queue but before the worker reaches `lockThread.wait()`. In that case the notify goes to nobody and the worker sleeps with work waiting. The wait block already rechecks `forceStop` under the lock. It also needs to recheck that `jobs` is empty, treating a null queue as empty the same way, so a late job gets picked up.

Letting passes overlap more exposes some shared-state bugs. The UI runnable reads `stationsItemsNoCollision` directly. If the next pass is already refilling that vector, the UI could draw a half-built list. I'll hand the runnable a snapshot `Vector` taken when the pass finishes. When `filterCollisions` returns early on `forceRefresh`, it leaves the collisions it has found so far in `stationsItemsCollision`. Those then leak into the next pass's clusters, which is how a station ends up counted twice, so that list gets cleared before the early return. In the branch without a usable span, `stationsItemsWithinBounds` is refilled from `allBeaches` without being cleared first. Probably it gathers stations across passes, so I'll clear it before the loop. `filterOnVisibleBounds` presumably rebuilds it already, but that still needs a look.

Other edge cases: a fast call while a job is already queued adds nothing, which is fine because that pending pass will read the latest map position. The slow path still always queues, so consecutive accepted moves can leave more than one job waiting. That was true before and isn't what I'm changing here. The comment on `wakeUp` should now describe queuing, not dropping.

Tests should pin down two things. First: open the map, pan and wait for the titles to appear, then pan again within 100 ms. The titles should be empty right away and then come back. Second: use a map view whose projection fires `onPan` partway through `filterCollisions`, at a point where all stations fall into one cluster. After that, no station should appear in more than one cluster of the finished pass.